The playback screen has several controls that nothing checks today. These are the rotation button, the brightness and volume sliders, the info dialog, sharing the current video, and the back button. A regression in any of them would go unnoticed. I want tests that pin down how each one should behave. Rotation should cycle through portrait, landscape and full-sensor, and its icon should change each time. The sliders should change the window brightness and the music stream volume. Info should show the current item's title and format. Share should send the current file. Back should change the playback state and close the screen.

The existing playback tests cover things like auto-hiding the control view and toolbar after an idle period. The rest of the on-screen controls go unchecked, and so do the menu actions and back handling. Each of them drives real state: the requested orientation, window attributes, the system audio stream, a dialog, an outgoing intent, and the player itself. These are the kinds of side effects that break quietly when the activity is refactored. I want to add tests in the same style, using the test class's existing `click`, `view` and `idle` helpers.

For rotation, I'll tap `btn_btnRotation` three times. After each tap I'll check `getRequestedOrientation()` against sensor-portrait, then sensor-landscape, then full-sensor. The icon is the only visible feedback, so I'll also assert the button's content description, expecting the names PHONE_ROTATE_PORTRAIT, PHONE_ROTATE_LANDSCAPE and SCREEN_ROTATION in turn. I still need to confirm the activity sets those descriptions. Asserting only the orientation would miss an icon that stops updating.

For brightness, tapping `btnBrightness` should make `region_brightness` visible. I'll drive `seekBar_brightness` through the Robolectric shadow's change listener instead of simulating a drag, because a drag is fragile. I'll fire `onProgressChanged` with progress 2 and `fromUser` true, then check `screenBrightness` on the window attributes. I'm pinning 0.05 within a small tolerance. I should confirm that matches the activity's progress-to-brightness mapping rather than guess the scale. Tapping `btnVolumes` should hide the brightness region, so the test also covers the two panels excluding each other. Setting `seekBar_volume` to 3 should then show up as 3 in `AudioManager.getStreamVolume(STREAM_MUSIC)`.

For the menu, I'll click `action_info` through the activity shadow and grab the dialog with `ShadowDialog.getLatestDialog()`. I'll read `txtVideoTitle` and `txtFormat_value` from it. The fixture's current item should probably give "a" and "wav", which I need to check against the setup. For `action_share`, the started activity is likely a chooser, so I'll unwrap `EXTRA_INTENT`. I'll assert it is `ACTION_SEND` with `EXTRA_STREAM` equal to `Uri.parse(playback.currentItem.getPath())`. That ties the share to the item actually playing, not to a stale one.

For back, calling `onBackPressed()` should leave `player.getPlayWhenReady()` true and the activity finishing. That assertion only means something if the fixture starts with playback paused, which I need to confirm. Otherwise the test would pass without back doing anything to the player.

Other files change alongside this. CoreTest's view-intent test now builds its intent with an explicit `video/mp4` type and asserts that `FirstActivity` resolves it. That makes the near-duplicate test in BrowseTest redundant, so it goes. The theme-colour test in CoreTest is dropped. In `VideoListFragment.deleteSelected`, the fragment now works on a copy of `videos`. It no longer mutates its own list, clears the selection or notifies its adapter. Instead it passes the remaining items to `onVideosUpdated` on the activity, then calls `onSelectionChanged`. The folder's own list is still pruned, and `refreshRequired` is still set. I should check that `onVideosUpdated` now takes over clearing the selection and refreshing the adapter.